The distance-matrix connector is hard to read. One variable does nothing but hold an alias of the application object. The loop variable over destination markets is misspelled. The cache writer's JSON parameter has a single-letter name. The travel-mode switch matches the driving case on a bare 0 instead of the named driving constant that callers already pass. This is a readability cleanup: the request URLs and cache files must stay exactly as they are.

At present the request path copies app into a local named mockapp and calls getDistanceMatrixCache on that copy. The name suggests a test double, but it is the same object. I'll call app.getDistanceMatrixCache() directly and keep the call itself, since I haven't confirmed it has no side effects. In the URL builder, the loop over destinations is named destinatio; I'll rename it to destination. writeCache takes its JSON as d; I'll rename it to data. These renames don't change behaviour. The same tidy-up is going on in the JSON loader and parse task (reti, ra, e1 and so on), so this file is part of a wider naming pass.

The switch on drivingMode uses case 0 for driving. The call site already passes DRIVING, so I'll switch on that constant and update the comment to match. This works only if DRIVING is a compile-time int constant equal to 0. I still need to check its declaration. If it is not a constant, the switch won't compile. If it has another value, the mapping changes. The case 1 branch stays numeric for now. Unknown modes still leave "mode=" empty. A test should confirm that buildRequestUrl with DRIVING still produces "mode=driving&", that the destinations list keeps its "lat,lng|" format, and that writeCache still writes the JSON to the same file and registers the location only after the write.